The Effect constructor and start method are hard to read: parameters have cryptic names like i and framei, and the constructor builds a stage lookup and a temporary that go unused. Tidy these up so the code reads plainly without changing how effects behave.

The constructor takes a CarActor and an Image named i, and stores i in sprite. It also looks up GameConfig.stages[carActor.type] into stagespec, which is never read, and stores 32 in a local k only to compute centerOffset as k - size >> 1. start takes framei and assigns it to this.frame. I am renaming i to image and framei to frame. In start the field write already uses this.frame, so shadowing the field with the parameter is harmless. I am dropping stagespec and folding k into the expression as 32 - size >> 1. Precedence stays the same: the minus binds before the shift, so the value is still (32 - 16) >> 1 = 8, as the doc comment says.

One behaviour difference needs a look. The stages lookup could throw if carActor.type were out of range, and removing it drops that. I should check that nothing depends on it. Other files are getting the same kind of renaming at the same time. A test should check that centerOffset is 8, that finished starts true, and that start sets frame and copies the owner's position.